Several callbacks and helper methods use meaningless parameter names like `z`, `p0`, `p7` and `obj`, which hides what each argument is. Rename them to descriptive names so the code reads clearly, with no change in behaviour.

In the thread details activity, the listeners on `swMuteNotifications` and `switchArchiveThread` receive the button and the new checked state. The boolean is named `z`, and a reader has to guess that it is the checked state passed to `onMuteToggled` and `onArchiveToggled`. Calling it `isChecked` matches the usual name for that parameter and says what it is. The same kind of opaque naming shows up elsewhere in this cleanup: `p7` in `setCallSession`, `p0` in the animator listener overrides, and `obj` in the fingerprint helper statics. I give each one the name of what it holds, such as `session`, `animation` or `fingerprintManager`.

These are pure renames of lambda and method parameters. Kotlin callers may use named arguments, so before settling on the new names I want to check that nothing calls `setCallSession(p7 = ...)`. Lambda parameter names have no effect on callers. No behaviour changes, so a compile and the existing tests are enough. A new test would have nothing to pin down.